The view class that shows a project's base info exposes its action layout, index counter and logo view to helper listener classes in the same package through static methods with unreadable names like access$000 and access$102. Anyone reading the layout listeners cannot tell what these calls fetch or change without jumping back to each definition. I'd like these accessors to have names that say which field they read or write, and the listener code updated to match, so the behaviour stays exactly the same but the code reads clearly and is easier to maintain.

Today the view exposes four package-level static methods. access$000 returns actionLayout, access$100 returns index, access$102 stores a new index and returns it so it can sit inside an expression, and access$200 returns logoView. The global-layout listeners rely on them. One listener reads the action layout, stores its child count as the index, and then shows or hides the layout depending on whether the index is greater than zero. The other fetches the logo view to keep it square. The logic is fine. The trouble is that the names carry no meaning, and only the javadoc hints at what the index setter does.

I'll rename them for what they touch: getActionLayout, getIndex, setIndex and getLogoView. They stay static with the same parameters, and setIndex still returns the value it stored, so any expression that uses the result keeps working. I could replace them with instance methods or let the listeners read the fields directly. That would mean changing visibility or reshaping the listener classes, which is a larger step than this readability fix needs. A plain rename keeps the package-level access pattern as it is.

All callers inside this file need updating: the listener that sets the action layout's visibility and the listener that squares the logo. Other classes in the package probably call these accessors too. The methods exist for other classes, so I still need a project-wide search before finishing, or the build will break. Nothing about behaviour should change. A test should confirm that after layout the action layout is VISIBLE when it has children and GONE when it has none. It should also confirm that the logo's height ends up equal to its width when the width is positive.